The goods dialog adapter, like much of the app, logs through an unclear class, a_2 in com.socks.a, whose method names say nothing. Logging should go through the KLog library's readable API, so the code is understandable and the dependency is clearly identified.

In convert, DialogGoodsAdapter logs item.isFirst and item.showLine through a_2.b before setting the top and bottom views' visibility. The name a_2.b gives no hint of the log level. Across the project, the call sites follow one pattern: a_2.a maps to KLog.d, a_2.b to KLog.i, and a_2.d to KLog.e. So here both calls become KLog.i, which keeps the same level. I am not reworking or removing the debug logging. This is a rename at the call sites only, consistent with the rest of the codebase.

Both arguments are booleans. I still need to check that KLog.i has an overload that accepts them, probably through autoboxing to Object. The import also has to change, and every other a_2 user has to move in the same change, or the old package stays required. A compile check should confirm this. The adapter's setGone and setText behaviour should stay exactly as it is.